The child-cloud network code is cluttered with explicit casts that add nothing. In RuleConfigCallable the access token is cast to String, and the rule config response and its details entry are cast to their entity types. These casts make a one-line call hard to read and hide what the generic signatures already promise. Clean them out, keeping behaviour exactly the same.

Right now `call()` in RuleConfigCallable casts `observeAccessToken().blockingFirst()` to String before passing it to `setToken`. It also wraps the `getRuleConfig(...).execute().body()` chain in two casts, one to `RuleConfigResponseEntity` and one to `RuleConfigResponseEntity.DefaultConfigDetailsEntity`, so that it can reach `getDefaultConfigDetails().get(0).getValue()`. Dropping these casts only compiles if the observable and the retrofit call are already typed. I expect `observeAccessToken()` returns an `Observable<String>` and `getRuleConfig` returns a `Call<RuleConfigResponseEntity>` with a typed details list, but I should check those signatures before dropping anything. If I drop the casts, the import of RuleConfigResponseEntity is no longer used and can go too.

The same cleanup applies in other places. BonusPointRepositoryImpl has a token cast and a response-body cast. TokenRepositoryImpl has the user id and token casts. BonusPointConfigConsumer has a ResponseBody cast and a widening `(long) read`. I am keeping this to cast removal and not touching anything else. The null handling stays as it is: a null body or an empty details list fails exactly as it does now. A test should only need to confirm that the code compiles and that it still returns the first detail's value.